The command declarations in DialogScreen use bare integers for command types: 4 for the confirm-style commands and 2 for the back command. A Javadoc note on the fields explains what those numbers mean in MIDP. Anyone reading the constructors has to look up or remember that mapping. This happens ten times over, once in each constructor. The types should read as the named MIDP command types, so the intent is visible where each command is built. Runtime behaviour must not change at all: same labels, same types, same priorities, same commands shown on each dialog.

Each DialogScreen constructor starts with the same block. It creates an unused "提交" command, then okCommand, upgradeCommand, sendCommand, commentCommand, yesCommand and noCommand with type 4 and priority 1, and backCommand with type 2 and priority 1. The only thing tying those numbers to meaning is the Javadoc above okCommand. It says type 4 is Command.OK and type 2 is Command.BACK, all with priority 1. It also notes that a dialog shows only the commands its constructor adds.

The problem is readability. The magic numbers hide which commands the device will treat as positive actions and which as navigation back. The comment is the only guard against a reader confusing the values. I want the code to say Command.OK and Command.BACK directly. The numeric part of the comment then becomes redundant, so I'll trim it to the sentence that still carries information: only the commands a constructor adds are shown.

Command.OK and Command.BACK are compile-time constants in javax.microedition.lcdui.Command. Using them yields exactly the same int values in the compiled class, so nothing the device sees changes. That also means there is no new import to worry about, because Command is already used by name in these lines.

I'm deliberately not taking the more ambitious route the code invites. The ten constructors repeat an identical initialisation block, and the obvious refactor is to move it into field initialisers or a shared helper. I'm also not touching the oddities. noCommand is typed OK rather than BACK or CANCEL, and the "提交" command is constructed and discarded. Changing noCommand's type could reorder or remap soft keys on real handsets. Dropping the discarded construction or restructuring initialisation goes beyond a naming cleanup. Keeping this change to a one-for-one replacement of literals with the constants they equal keeps review trivial.

The edge to watch is that I replace every occurrence in every constructor, including the version-update constructor that builds its title from a StringBuffer and the gift-detail one titled "详细信息". A missed one would not be a bug, just inconsistent. I should also leave the priority argument and the ChoiceGroup constructor's literal 1 alone. That 1 is a choice type, not a command type, and falls outside this task. commandAction probably compares against the command fields by identity rather than by type, but that still needs a look. Either way, identical types keep any such comparison unaffected.

For testing, a check on a few dialog instances is enough. After construction, the commands attached to the screen should report getCommandType() equal to Command.OK for the confirm-style commands and Command.BACK for the back command, with priority 1 and unchanged labels. Existing behaviour tests of navigation from these dialogs should pass untouched, since the constants are the same values.